The repair-details screen has two request methods whose names, `http` and `http1`, say nothing about what they do. One loads a repair record's details and the other submits the user's evaluation of the repair. Readers have to open each body to tell them apart. These methods should get names that describe their purpose, with no change in behaviour.

In this activity, `http(id)` is called right after the progress dialog is shown. It builds a params map with the repair `id` and fetches the record. `http1(id, serviceScore, responseScore, satisfactionScore)` runs from the click handler once all three rating groups have a non-zero choice; otherwise a toast such as "请选择满意程度" appears. It posts the evaluation. The numbered generic names are the whole problem. I'll rename them to `queryRepairDetails` and `evaluateRepair`, which follow the verb-first naming I'm applying to similar helpers in other screens, such as `adviseVote`, `queryUserShareInfo` and `openPictures`.

This is a pure rename. Parameters, the params map, the shared `request` and `gson` fields and the callbacks all stay as they are. Both methods are public, so other classes could in principle call them. I still need to search the project for outside callers of `http`/`http1` on this activity, and any hits must be renamed with them, or the build will break. No new test is needed. Compiling, plus opening a repair detail and submitting an evaluation as before, is enough to confirm nothing changed.